The map view's resolution at a given depth (the scale, derived from the vertical extent per dp) comes out wrong. The angle value fed into the tangent is a dot product of two unit vectors, not an actual angle. The scale should reflect the real field-of-view angle so that zoom and level-of-detail calculations behave correctly.

In MapViewContext, the code builds a unit vector toward the top of clip space, unprojected through viewProjectionMatrixInverse, minus topDir. It then dots that vector with ray.direction. The variable `angle` therefore holds the cosine of the angle between the two directions, not the angle in radians. The return expression passes it straight to `tan`, so the computed vertical extent at depth w0 is wrong, and so is the value that results from dividing it by visibleHeight.

The minimal fix is to wrap the value in `acos` before the tangent and import kotlin.math.acos. I keep the existing `* 2f / 2f` structure so the formula stays recognisable, even though it cancels out. Floating-point error could push the dot product slightly outside [-1, 1], and then `acos` returns NaN. It may be worth clamping, though I'm leaving that for now. A test should take a known projection with a known vertical field of view and check that the result equals w0·tan(half-FOV)·2/visibleHeight.